Every HTTP client in the app hardcodes a full server address, and the addresses do not agree: the SMS, register, password and profile calls each point at a different host. The app therefore talks to several servers instead of one backend. All requests, including the SMS-code and registration calls in RegisterHttp, should go to one consistent, centrally configured server.

RegisterHttp builds its getCode and register requests with OkHttpUtils.put() against literal URLs under a loginController path. Other clients such as ForgetPwdHttp, CompleteInfoHttp and SendSmsAsy use different hosts for the same or related endpoints. The literals were probably copied between files and drifted apart over time. The Conn class in the conn package offers a Service base plus named endpoint paths, and the new BindPhoneHttp already uses Conn.Service + Conn.Send_Sms. So I import Conn and build the two URLs as Conn.Service + Conn.Send_Sms and Conn.Service + Conn.Register. Each file keeping its own fixed string would let the hosts drift again. Only the URL changes: the getCode body still JSON-escapes the phone through Gson, and register still parses the code with Integer.parseInt.

I still need to check that Conn.Service ends in a way that joins cleanly with the path constants, so no slash is doubled or missing. The sibling clients and SetPwdActivity get the same treatment. A test should check that both requests hit the URL built from Conn and that the bodies are unchanged.